The restart lambda ComposableRestart, like several sibling composable lambda classes, types its modifier field and constructor parameter with an unclear placeholder type, R.l_2, instead of Compose's Modifier. The modifier should carry its real type, so the code reads clearly and type-checks against Compose APIs.

Right now ComposableRestart imports R.l_2, declares its modifier field as that type, and accepts it as the first constructor argument next to onClickCheckForUpdate, onClickCleanupDownloads, changed and mode. The name l_2 says nothing about the value, and anything that expects a Compose Modifier gets an opaque type instead. The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. The field and parameter names, the constructor's argument order and the remaining fields stay as they are.

Other files use the same placeholder in the same way, for example ScreenLambda, SectionRowLambda, FocusBoxContent, ComposableArgsInvoker and the iptv lambdas. Those have to switch at the same time so callers that pass a modifier across them still agree on one type. A plain cast or a wrapper would leave the confusion in place. After the swap I want a compile check to confirm that no R.l_2 references remain, and that every place constructing ComposableRestart passes a Modifier.